When a heap dump from an earlier app start is still lying in the OOM dump directory as a bare .hprof file (for example a dump that was shrunk but never packaged), it never reaches the server. It just stays on disk. On the next start, with OOM upload enabled, such leftover dumps should be zipped under their own name, uploaded, and then removed, so that no crash evidence is lost.

Today the upload path at startup probably only picks up files that are already packaged as zips in the primary dump directory. The existing test shows that an "oom_7_1.zip" file gets sent with the "biz" header and the directory is emptied. A plain "oom_8_2.hprof" left behind by an earlier process, likely after shrinking but before packaging, seems to be ignored, so it sits there indefinitely. I want the startup scan to treat such a file as pending work. It should wrap it in a zip named "oom_8_2.hprof.zip" with a single entry carrying the original file name, send that, and delete both the zip and the source afterwards. The other option would be to rename the hprof or re-run the whole shrink step, but zipping in place keeps the pipeline simple and uses the name as the key.

The test should pin down three things. The upload key must be exactly "oom_8_2.hprof.zip" in the "uploads" store. The directory must end up empty, so no stray zip or hprof remains. The request body must be a real zip whose first entry is named "oom_8_2.hprof". It needs the "andr_oom_upload" flag set to true and a real heap dump written before the server starts. The main looper should idle for a few seconds so the delayed startup scan runs. I still need to check how the scan tells a finished hprof apart from one still being written.